The base activity's user-id accessor has a vague name that reads like any user's id, not the signed-in user's id kept in app preferences. The empty-view helper has also moved to a new package. Rename the accessor so callers see what they get, and keep the activity compiling.

Right now `BaseActivity.getUserId()` just returns `AppPrefs.getUserId(activityContext)`. That is the id of whoever is logged in, stored in preferences. The name suggests a general user id, and activities that also work with other users' ids, such as comment or feed screens, could easily mix them up. So I am renaming it to `getLoginUserId`. The body stays the same and keeps reading the same preference. I am renaming rather than adding a second method next to the old one, because a leftover alias would keep the confusing name in use. Separately, `EmptyViewHelper` now lives under `support.widget.state` instead of `support.widget.status`. The import has to follow it, or this class will not build.

Every subclass and caller of `getUserId()` on an activity needs updating. I still need to check whether any subclass declares its own `getUserId()`. If one does, it stops overriding the base method and quietly becomes a separate method, which could change behaviour. A test should confirm that `getLoginUserId` returns exactly what `AppPrefs.getUserId` holds. It should cover both a logged-in state and an empty one.